Resource references are split across many separate holder classes such as DimenRes, LayoutIds, IdResources, BoolRes and FeedConfigIds. Lookups should instead go through the standard generated R class (R.dimen, R.layout, R.id, and so on), so access is consistent, predictable, and lookups resolve to the real resource IDs.

In MyWebViewScaleDetector, when activity.startMode is above zero, the zoom hint toast reads its vertical offset through DimenRes.toast_y_offset and then places itself at twice that offset. The same pattern appears elsewhere. FavoritesAdapter and ArticleItemBinder read list_item_image_width through DimenRes. Layouts come from LayoutIds, view IDs from IdResources, and booleans from BoolRes. Styles, integers and string arrays come from StyleRes, IntegerResources and FeedConfigIds. I want every one of these lookups to go through the nested classes of unnamed.R so that there is a single source of resource IDs.

In this file that means swapping the DimenRes import for unnamed.R and using R.dimen.toast_y_offset. The toast behaviour itself stays unchanged. StringResources is still imported and still used for ToastZoomToJustifyText, so I leave it alone here. Other files need the matching edits, including the tests that read R.array.fallbackServers and R.integer.RemoteConfigLoadingTimeout. After the switch, any remaining references to the old holder classes need a search so none are left stale. The existing tests should keep passing with the same expected values.